On the Mine tab, the storage field shows only the total quota, for example "5.0G", so users cannot see how much space they have used. The field should show used space over total, such as "3.0M / 5.0G". Usage should switch from megabytes to gigabytes once it gets large.

Right now tvStorage receives only getStorageTotal() followed by "G". A block just above it already checks whether getStorageSize() is over 1024 and formats the value divided by 1024 with a DecimalFormat of ".0". But the result of format() is thrown away, so that work never reaches the screen. The fix is to keep the formatted value. I'll start with a used string of getStorageSize() plus "M". When the size is over 1024, I replace it with the formatted gigabyte value plus "G". Then I set the text to used, " / ", and the total with "G".

I'm keeping the ".0" pattern because the code already picks it. Note that it drops the leading zero for values under 1, but that can't happen inside the branch taken only above 1024. Exactly 1024 stays in megabytes because the comparison is strict. The percent in tvStorageUsed is left alone. In the home test, the expected text for tv_storage changes from "5.0G" to "3.0M / 5.0G". That pins down the megabyte path and the separator. A case over 1024 would be worth adding to cover the gigabyte path.